The billing proxy tests include one case that reaches into the remote-config library's internal caches, writing defaults and activated containers directly, to check which sku a freshly built `BillingProxy` picks. It ties the suite to library internals rather than to what the app does. The suite should keep only the cases that exercise behaviour through the running app, such as bundle expiry after a resume.

Today `theSkuIsTheActivatedValueElseTheDefaultElseTheAppsOwn` gets `FirebaseRemoteConfig.getInstance().configSettings` and puts hand-built `ConfigContainer` objects from `JSONObject`s into `defaultsCache` and `activatedCache`. It then builds `BillingProxy` three times and reads its `sku` field, expecting "default", then "activated", then "todo_premium_yearly" once both caches are set to null. Its coverage depends on the layout of the library's settings object and on the proxy exposing `sku` as a field. The other test in this class, the one resuming the controller and reading `BundleExpireDate` through `billing()`, goes through the app as launched, which is the style the rest of the suite uses. The sibling-expiry case in `PremiumTest` and a few narrow tests in other classes are being trimmed alongside, so this is part of a wider pruning of tests that pin internals.

I am deleting the case rather than reworking it to go through a public remote-config API, because the others are being dropped in the same spirit and keeping a rewritten version is not what this change is about. Once it is gone, the `FirebaseRemoteConfig`, `JSONObject`, `ConfigContainer` and `ConfigSettings` imports have no users and should go too. Whether sku selection keeps any coverage elsewhere still needs a look. The `PremiumTest` class comment already lists sku among its jobs.